The selection test only checks the striped-drive case where the user answers Yes. It does not check that the stripe's volume ("0x10") gets selected in the volume view. It also never checks that selecting a parent node selects everything beneath it, or that answering No to the partner prompt keeps the stripe's volume out. The test should pin down both behaviours so that regressions in tree selection are caught.

Today the test selects a striped drive and answers Yes to the partner prompt. It then asserts that DRIVE_A and DRIVE_B are selected in both trees, that DRIVE_C is not, and that the physical selection count is 2. That count only covers the physical tree, so I also want to assert that the stripe's volume "0x10" is selected in the volume view. Otherwise a regression could drop the volume without any failure.

Next I extend the same test rather than adding a new one, because it reuses the frame state after the first selection. I click the parent row at address 0x021FFF0000010000 and answer "No" to the "Would you like them selected as well?" dialog. The parent should then select everything below it. Since selection is asynchronous, I wait until the physical selection count reaches 5 instead of asserting right away.

The expectations are these. The child 0x0201010000010000 and DRIVE_B are selected, and DRIVE_C stays unselected. Because of the No answer, "0x10" must no longer be selected in the volume view. I rename the test to cover both scenarios. The exact makeup of the five selected nodes is worth a check against the configuration, but the count plus the specific nodes named should be enough to pin the behaviour.